The app sometimes reports an empty version name, for example when the installed package's manifest carries no versionName or the package lookup fails. Wherever the version is shown or compared, it should always fall back to the build's own version name, never a blank string.

Right now getVersionName in DownloadApkUtils reads versionName from the PackageManager for the app's own package. It returns "" when that value is null or when NameNotFoundException is thrown. An empty string is a poor answer. Callers probably display it or compare it against a remote version when deciding on an APK update, and "" gives neither a meaningful label nor a sensible comparison. The build already knows its own version through BuildConfig.VERSION_NAME, so that is the natural fallback. I'll import app.zalletix.BuildConfig and use it in both the null case and the exception path.

I'll also treat an empty versionName the same as null. A manifest can carry an empty value, which would leak "" otherwise. A non-empty name from the package still takes priority. The Javadoc needs updating to describe the new fallback. A test should cover four cases: a normal name is returned unchanged, null and empty both yield BuildConfig.VERSION_NAME, and a thrown NameNotFoundException also yields it.